The player service's status handling matches player info events against bare numbers (900 and 2893). That makes it hard to tell which events it reacts to and easy to drift from the player's own definitions. It should use the video view's named info codes, with no change in behaviour.

The status switch in the service reacts to two bare codes. On 900, if mFirstFrameListener is registered, it calls onFirstFrame and sets mHasChange. On 2893, it sets mNoNetBufferNotEnough to true, but only when mNoNetBufferNotEnoughListener is registered. Another case between them resets that flag to false. Nothing in the switch explains what 900 or 2893 mean, so a reader has to look them up elsewhere. If the player's definitions ever change, these labels would silently stop matching.

I want to use MgtvVideoView.INFO_FIRST_FRAME and MgtvVideoView.INFO_NO_NET_BUFFER_NOT_ENOUGH in those labels. That ties the service to the view's own names instead of copying a local constant or adding a comment beside the number. I still need to confirm that both are static final int compile-time constants, since a switch label requires one. They must also hold exactly 900 and 2893, or the mapping shifts. No other file needs to change. A test should feed both codes through the listener and check that the first-frame callback, mHasChange, and the no-net buffer flag behave as before, both with and without the listeners registered.